The phonebook button on the housing bill payment screen checks and asks for storage permission, although it opens the contact picker. Users are therefore asked for the wrong permission, and the contact lookup can fail. When a picked number starts with "91" it is cut short even if it is only ten digits long. The query cursor is also never released. The screen should ask for contacts access, keep valid ten-digit numbers intact, and free the cursor when it is done.

The phonebook image's click handler calls TedPermissionUtil.isGranted with READ_EXTERNAL_STORAGE and requests that same permission through TedPermission. It then fires ACTION_PICK on the contacts URI and later queries the result. Storage permission has nothing to do with that lookup, so I will switch both the check and the request to READ_CONTACTS. The sibling operator screens, which each have their own copy of this handler, will get the same change. The manifest probably needs to declare READ_CONTACTS, so I still need to check it.

In the result handling, the code strips a leading "0" and then unconditionally removes a leading "91". A genuine ten-digit mobile number that happens to start with 91 loses two digits. I will strip the prefix only when the number is longer than ten characters, which still turns "919876543210" into "9876543210". I could instead test for exactly twelve digits, but "greater than 10" matches the existing length checks and stays tolerant of stray characters. The cursor from the query is never closed, so I will close it after processing when it is non-null. Closing it in a finally block would be sturdier. Tests should pin down that 9198765432 stays unchanged, that 919876543210 becomes 9876543210, and that the READ_CONTACTS prompt appears.